The item views used on the subscription settings screens (SelectItemView and the switch item) now expose their configuration as Kotlin properties instead of Java-style setter methods. The personal-class settings screen still configures them through the old setter calls. It should use the current property API so that it builds and stays consistent with the group settings screen, which is being brought in line at the same time. Each screen must behave exactly as before: the same default option data, the same array-mode flag, and the same face-device toast.

In SubscribePersonalSettingActivity, each of the four condition selectors is configured through Java-style setters. These are the sign condition (s_option), the cancel condition (c_option), the face-sign rule (fc_option) and the QR-sign condition (qr_option). Each one gets setDefaultData with its option list from cacheData and setArrayData(true). The face-sign switch also gets setTouchToast when mCacheData?.hasFaceDevice() is not true. These calls assume the views publish plain setter methods. Those views now expose the same state as Kotlin properties, and Kotlin code probably can no longer call a Kotlin property's setter by its setX name, so these lines have to move to property assignment.

The fix is mechanical and keeps the meaning the same. defaultData takes the option list, isArrayData is set to true, and touchToast takes the same message string. I am not adding any wrapper or compatibility setter to the views. Keeping old setter names alive next to the properties would create two ways to set the same state. The group settings screen is also moving to the new names (addItems, SelectItemView.CHECKED), so both activities should end up using one API.

Order and conditions must stay exactly as they are. Each assignment happens right after mKey and before the selections are built, as the setters did, in case the view reads defaultData while it builds its selections. The toast assignment stays inside the same hasFaceDevice check, so a null mCacheData still gets the toast. The existing comments say s_option and c_option need at least three entries and that indexing is tied to option order. Nothing here changes that, and I am not touching it. Other SelectItemView and ItemModelView call sites in this file probably use old names too, such as DefaultValue.checkedValue() or addModelViews. I still need to search the whole file and update them to match.

The main check is that the project compiles. Beyond that, a test should pin down that each selector receives its own option list (s_option, c_option, fc_option, qr_option) and reports array data as true. It should also check that the preselected index still matches the entry marked checked, and that the face-sign switch carries the toast text only when no face device is reported, including when the cache is null.